Updating a secure access with a new management VLAN can crash with a NullPointerException in the VLAN release step when the edge device has no recorded VLAN, meaning its `edgeVlanInfo` entry is missing or null. The update should instead compare the stored and requested VLANs without crashing. That way the release-or-skip decision is made normally and the update completes.

In the release logic of `SecuAccUpdateProcess`, two checks look up `edgeVlanInfo.get(...)` by the first edge device's `getEdgeDevId()` and call `.equals` on the result against that entity's `getMgrVlan()`. The first check decides whether to release the VLANs back to `MgrOrchResourceManager`. It fires when `getCountByMgrVlan` is at most one and the VLANs differ. The second check returns early with "No need to release device vlan." when they match. If the map has no entry for that edge id, or maps it to null, whichever of these calls is evaluated first dereferences null and the whole update fails. The mgr VLAN on the entity might also be null, but that side is only an argument, so it is harmless.

I'll switch both comparisons to `Objects.equals` and add the `java.util.Objects` import. This treats a null stored value as "different" unless the requested VLAN is also null. In that case both checks see the values as equal and the method returns early, which seems reasonable. Flipping the receiver would only move the null risk to `getMgrVlan()`, and an explicit null guard would spread the same logic across two places, so `Objects.equals` is the cleanest choice. Tests should cover three cases: a missing map entry with a non-null mgr VLAN, where release proceeds and no exception is thrown; both values null, where the method returns early; and matching non-null values, where behaviour stays the same as today.